The Twitter helper opens its activity preferences with a bare 0 for the mode in three places: loading stored OAuth tokens at startup, clearing them on logout, and saving them after authorization. A reader has to know that 0 means private mode. The call sites should state the mode by its documented name, matching the rest of the library, so the intent is clear without changing which preferences are read or written.

Today wwTwitterUtil calls getPreferences(0) on the activity in three spots. One is the setup path that reads wwKEY_USEROAUTHTOKEN and wwKEY_USEROAUTHSECRET. One is the logout path that removes those keys. The last is the callback that saves the token and secret returned from the access-token exchange; it goes through wwUtil.GetNativeActivity(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. The same cleanup is under way in wwSharedPreferencesUtil, which names the mode constant, and in wwActivity, which replaces raw API levels with Build.VERSION_CODES names. Keeping this class consistent with those matters more than any functional change.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only NativeActivity, Intent, SharedPreferences and Uri from the Android packages shown. I won't switch to getSharedPreferences with an explicit file name. That would move the tokens to a different backing file and silently log out existing users. Because the constant equals the old literal, the preferences file, keys and stored values stay the same, so no migration is needed. A quick check that a token saved before the edit still loads afterward is enough; there is no new behaviour to pin down beyond that round trip.